The photo and signature editors lose work in a few ways. If the editor is recreated while the camera app is open, for example because the device is turned, the picture taken never appears. If saving the drawing fails, the editor still hands back a path to a file that is empty or incomplete and closes. If the capture file cannot be created, the user is told nothing. Failures should be reported, the editor should stay open, and a picture taken during a recreation should still arrive.

Today the fragment keeps `captureFile` and `mCurrentPhotoPath` only in fields. `onSaveInstanceState` stores the item and photo, but not these two. When the activity is recreated while the camera app is open, the new fragment has null fields, so the result handler cannot find the file the camera wrote to. I'll put both into the outState and read them back in `onCreate` when `savedInstanceState` is non-null. This sits next to the existing argument restore, so arguments still drive the normal path. I'm not rebuilding the path from a naming scheme, because the camera wrote to a specific file created earlier.

On save, the current code opens a `FileOutputStream`, ignores the boolean that `compress` returns, and swallows every exception. It then builds the result bundle with `file.getAbsolutePath()` anyway. I'll switch to try-with-resources so the stream closes on failure too, and treat a false from `compress` as an IOException. The catch will then show a toast with `R.string.photo_file_failed` and return before the result goes out, so the screen stays open. The empty catch around `createImageFile` also needs that toast, since the code afterwards silently skips the camera when `captureFile` stays null. In the result handler, when the bitmap can't be used, I'll flip `animator` back to child 0 so the user isn't left on the progress view.

The `_photo` fragment has the same code and needs the same edits. The share in `VisitsActivity` has the same write-then-continue problem. The tests should pin two things. First, saving a zero-size drawing shows the toast and the activity doesn't finish. Second, for both editor types, if the activity is recreated after the camera starts, a RESULT_OK delivery still draws the captured file.